Several test classes each repeat their own setup. It wipes the Realm store and, in some of them, re-enables ButterKnife's click flag. The copies have drifted apart, and none of them clears DataStore's in-memory map of plain models. State therefore leaks between tests run in one JVM. I want a single shared fresh start that every test uses.

Today NetSyncTest's setUp initialises Realm and DataStore if DataStore.realm is null, then deletes everything in a transaction. DataStoreTest and QecFlowTest carry the same block. QecFlowTest and the dash and more helpers also reach into DebouncingOnClickListener's static "enabled" field, because Robolectric empties the main looper between tests and ButterKnife's re-enabling goes with it. None of these copies touches DataStore's static PLAIN map. That map probably holds models kept without a Realm proxy, and those survive deleteAll, so one test's leftovers can show up in the next.

I'll put one static fresh(Context) in a shared test helper in the com.customer.elsapp package. It resets the click flag, initialises Realm and DataStore if needed, wipes the store, and clears PLAIN by reflection. NetSyncTest's setUp then calls it with RuntimeEnvironment.getApplication() and drops its Realm import. The helper throws ReflectiveOperationException, which setUp already covers because it declares throws Exception. To pin this down, a test should store a plain model, run fresh, and check that DataStore no longer returns it.